This activity contains several redundant expressions that make it noisier than it needs to be. A String is uppercased and then has `toString()` called on it again. Plain integer literals are cast to long before being passed to the timer schedule. The animation interval is built by casting each operand to float separately. The code should be tidied so these spots read clearly, and runtime behaviour must stay exactly the same.

Three expressions in SimpleGame carry needless ceremony. `Common.m_Country.toUpperCase().toString()` calls `toString()` on a value that is already a String. `timer.schedule(second,(long) 0, (long) 100)` casts int literals to long, although Java widens them on its own to match the `(TimerTask, long, long)` overload. `(float)1.0 / (float)60` can be written as `1.0f / 60`, which is still float division and gives the same value for `setAnimationInterval`. I want to remove the noise without changing meaning. The main risk is the schedule call: I need to make sure dropping the casts does not select a different overload. `Timer.schedule` has no `(TimerTask, int, int)` form, so widening resolves to the same long/long method and the 0 ms delay and 100 ms period stay as they are.

I am leaving the `getNetworkCountryIso()` handling as it is. Adding null checks would be a behaviour change, and this pass is only meant to tidy. The same kind of cleanup is being made across the related classes, for example `+0` offsets in CGRect arguments, `40*1` opacity, `(float)2.4` casts and an unused local. There is nothing new to test; the existing behaviour of the country code, the tick rate and the frame interval should simply stay identical.